Annotated text in the app ignores most of its formatting. When compiled screens call material3 Text with an AnnotatedString, only the text, modifier, colour, font size, line height and style take effect. Font weight, letter spacing, overflow, soft wrap, max and min lines, inline content and the layout callback are all silently dropped. That breaks ellipsized previews and inline emote content. These parameters should be honoured. Callers that use the TextAnnotated name should get the same behaviour as callers that use Text.

Right now TextComposables.Text(AnnotatedString, …) takes the whole material3 parameter list, including the two changed masks and the defaults mask. It forwards only text, modifier, color, fontSize, lineHeight and style to AnnotatedTextShim.annotatedText. Its own doc comment says the call sites leave the rest at defaults, but that no longer holds. Callers now pass inline content maps and overflow or line limits. The reply bar's quoted text, for example, hands over emote drawables with maxLines and overflow set. That probably goes through a similar path, though RichText still needs a look. Some compiled rows also call the same function as TextAnnotated, which has no entry point today.

Adding parameters to the existing annotatedText would disturb any Kotlin or Java callers that still use its short form. So I'd rather add a separate Kotlin entry, annotatedTextFull. It decodes every parameter with the same defaults-mask bits the material3 signature uses: 1 modifier, 2 color, 4 fontSize, 6 fontWeight, 8 letterSpacing, 11 lineHeight, 12 overflow, 13 softWrap, 14 maxLines, 15 minLines, 16 inlineContent, 17 onTextLayout, 18 style. Nulls fall back to defaults: an empty map, a no-op lambda, LocalTextStyle. The unchecked casts for the map and the callback are a risk if a caller passes the wrong type. fontWeight may arrive as a FontWeightHolder or as a wrapped value, so the entry has to handle both.

Text then delegates to annotatedTextFull, and TextAnnotated simply forwards to Text so there is one code path. A test should check that a set default bit wins over the passed value. It should also check that maxLines, overflow and inline content actually reach the rendered text.